The workspace test helpers that read a dialog's text and find its buttons count every TextView in the tree, including hidden ones. Assertions can then pass on text the user never sees, or a test can click a button that isn't shown. These helpers should match only what is actually on screen, the same way as the other test helpers.

Today `collect` appends the text of every TextView it meets while walking the tree. `find` returns the first TextView that has click listeners and whose text equals the label. Neither looks at visibility. A GONE or INVISIBLE label, or a button whose parent is hidden, can satisfy an assertion or take a click meant for the visible one. Some sibling helpers check `getVisibility() == View.VISIBLE`, but only on the view itself, so they miss a hidden ancestor. Others, like these two, check nothing.

Rather than add that per-view check here as well, I want one shared predicate, `StandInServerRule.shows(view)`, that every tree-walking helper uses. "Visible" then means the same thing across the suite. It probably needs to take ancestors into account too, and I should confirm what it does. I keep the existing text and click-listener conditions and add the predicate to both `collect` and `find`. The other helpers that walk views need the same treatment. A test should show that a hidden TextView carrying the label is neither collected nor returned by `find`.